The virtual camera proxy cannot reach the virtual camera server today. Its init() always reports that no server is connected, so an app never gets the remote device's camera and keeps its real one. Stopping the stream and releasing the camera do nothing on the server side, and the app's listener never hears from the remote camera. The proxy should actually connect to the server for its camera id and the calling app. It should pass on stream setups and the app's camera calls, and deliver the server's messages to the listener. If the server dies, the app should get the usual camera error.

Right now VirtualCameraProxy is only a shell. The constructor records the camera id and fills mAppInfo from the calling app, but init() returns ERROR_NO_SERVER unconditionally. stopRepeating() is empty, and release() only clears mListener. Nothing ever calls the listener. The proxy has to hold a live binder to the server and use it for the camera's whole life.

I don't want every proxy to bind the service on its own. Two cameras in one process would create two bindings, and two places would have to notice the server dying. Instead, a process-wide VirtualCameraManager owns the binding. Each proxy calls attach(this) to get an IVirtualCameraService, and the manager binds on the first attach and unbinds after the last detach. Once the proxy has the service, init() calls connect(mCameraId, mAppInfo.packageName, mCallback). If the service is null, init() returns ERROR_NO_SERVER as before. A RemoteException during connect is treated as the same failure. A non-zero status from the server, such as ERROR_NO_SUCH_CAMERA, is passed back to the caller unchanged. Whenever init() does not succeed, the proxy has to detach, or a failed camera would keep the binding alive. Only a successful connect stores the service in mService.

Server messages arrive on binder threads through the callback's onMessage, and server death is reported from the manager's side. So mListener and mService become volatile, and every method reads each of them once into a local before using it. That way a release() running at the same moment cannot null the field between the check and the call. The callback is a single IVirtualCameraCallback.Stub owned by the proxy. Its onMessage forwards to whatever listener is current, and drops the message if the listener is gone.

Two methods carry traffic to the server. configureStreams forwards the stream list. sendCommand forwards an app's camera call with its int argument. Both return false when there is no service or the call throws, so callers can tell that nothing was sent. stopRepeating() becomes sendCommand(4, 0), where 4 is STOP_PREVIEW. That number needs a comment, because the constant's home is elsewhere. release() first swaps mService and mListener to null, so late callbacks and concurrent sends see an empty proxy. It then calls disconnect on the old service, ignoring a dead server, and detaches from the manager in every case.

For server death I add a package-private onServerDied(), which the manager is meant to call for each attached camera. It clears mService so that later sends return false. It then gives the listener CAMERA_MSG_ERROR (type 1) with Camera.CAMERA_ERROR_SERVER_DIED, which is what apps already expect from a real camera whose server died. The manager side, meaning the binding wait, the timeout and the death notification to attached cameras, still needs a careful look. So does the StreamConfiguration type that the interface passes.

Tests should cover these cases:
- With no server, init() returns ERROR_NO_SERVER.
- A server error from connect is returned unchanged, and the camera ends up detached.
- A successful init lets sendCommand and configureStreams return true.
- After release(), sends return false, disconnect was called once, and messages no longer reach the listener.
- After onServerDied(), the listener gets exactly one error with CAMERA_ERROR_SERVER_DIED, and sends return false.